The suspend-state classes for setThemeMode and setThemeId extend a project-local Continuation base class. The Kotlin runtime's own continuation machinery is the one expected here. These classes should integrate with it like the other continuation classes do, so resumption behaves consistently.

Right now SetThemeModeContinuation extends app.continuation.Continuation. Its invokeSuspend is annotated as an override of that class. invokeSuspend stores the incoming result and marks the sign bit of suspendState, so setThemeMode knows it is resuming from the saved state. SetThemeIdContinuation has the same shape. Several other suspend-state classes extend li.c, whose meaning is unclear. I want all of them on a single base. The natural choice is kotlin.coroutines.jvm.internal.ContinuationImpl, which is what the Kotlin runtime uses to drive invokeSuspend and resumeWith.

So I switch the superclass to ContinuationImpl and import kotlin.coroutines.Continuation in place of the local one. The constructor probably passes a Continuation to super, and that has to match the Kotlin type. I drop the stale comment on @Override. The fields and the sign-bit logic stay as they are. I still need to check that the callers of setThemeMode and setThemeId pass Kotlin continuations, and whether the local Continuation class is still used anywhere. A test should suspend and resume setThemeMode and confirm it continues from the saved state with the delivered result.